The test harness's game fixture resets only the SDK's init flag, so login and pay state from one test carries into the next. Tests then become order-dependent. The tests also cannot easily see what a WebActivity page's WebView was last told to load or run, which is needed to check what the SDK sends back to H5 pages. Each new game should start from a fresh SDK, and tests need a simple way to read the page's last load.

Right now the Game constructor clears UnityPlayer.messages and uses setStatic to set InitImpl.isInit back to false, then builds B1SqMainActivity. LoginImpl and PayImpl keep singletons in a static field named "instance", and LoginImpl.isFacebook is a public static. None of them is reset, so a test that logs in, or goes through a Facebook login, leaves state behind. The next test's new Game would then inherit that state. The clean fix is to null both "instance" fields through the same setStatic helper and set isFacebook to false directly, since it is public. I am not adding reset methods to the SDK itself, because the fixture already resets by reflection and a production hook only for tests is not worth it. I add a comment saying the singletons outlive a test. I should still check whether other impl classes keep static state that the new account and start tests reach.

The WebView lookup in bridge() becomes its own webView(page) helper, so bridge and a new lastLoaded(page) can share it. lastLoaded idles the main looper first, because the SDK probably posts its loadUrl and JavaScript callbacks to the main thread. It then returns the shadow WebView's last loaded URL. Tests should show that a login in one test does not leak into the next, and that H5 callbacks such as pay results reach the page as loaded script.